In a host's live room, a viewer who has already joined the host's fans club opens the club's overview and presses its send button. That should close the overview and open the room's gift panel, the same panel the room's gift button opens. Today this path does not work. The overview should show exactly one action: the join for a viewer outside the club, and the send for a member. For a viewer outside the club, the member list's join card must not sit over the first member's name. All of this should hold with real touches on a phone-sized screen.

`doShowGiftDialog` in `LiveRoomAudienceActivity` calls `info.setGiftPack(isBag)` without checking `info` first. It then hands `info` and the posted seats to `commonDialogController.showGiftClick`. That is fine when a specific gift was clicked. A plain open has no gift to carry, though. The room's gift button is one such open, and the fans club overview's send is another, so `info` is probably null there. The first line of the method would then throw before the panel is asked to show. I believe this is why a member's send never reaches the gift panel.

I could build an empty `GiftClickInfo` at each caller that has no gift. The panel already accepts a null info, however, and a dummy object would only pretend that a gift was chosen. The smaller fix is to guard `setGiftPack` with a null check inside `doShowGiftDialog` and pass null through unchanged. I will add a comment saying that plain opens carry no gift. The seats handling below stays as it is. Every caller benefits, not only the fans club.

The test `theRoomsFansEntryOpensTheClubWithItsGift` already walks the club flow. It opens the overview, joins with the rose, and visits the info row, the rules and the charm ranking. I want it to cover both states of the overview's action area. Before joining, the member's send (`bgv_send_gift`) must not be shown. After joining, the join (`fly_unjoin_club_send_gift`) must not be shown, and a touch on the send must close the overview while a `LiveRoomDialogGiftSendNewV2` is showing. After that I dismiss those dialogs, so the medal steps that follow start from a clean room.

While the viewer is still outside the club, I also want the member list checked. I open it from `cl_club_info` and wait until the first row's `tv_streamer_nickname` is shown. Then I assert with `LiveRooms.apart` that it does not overlap the viewer's join card `fly_user_info`. Finally I go back through `iv_back` and wait for the list to go away. This catches a layout in which the card at the bottom hides real content.

Overlap and visibility only mean something when the layout is sized and touches are hit-tested. So the test is pinned to `w360dp-h740dp`, and at the points that matter I use `LiveRooms.finger` rather than `tap`. Probably `finger` dispatches a real touch at the view's position, so a covered or hidden view would not receive it. Before each finger on the overview's action I wait briefly, `Thread.sleep(600)`. This probably lets the overview settle after it reappears, so the touch lands on its final layout and is not ignored.

For edge cases, both actions must never be visible together, and neither check should depend on the order of the other steps. The test therefore asserts each state right before it touches that state's button. Waiting for `overview() == null` and for a shown gift dialog together proves two things at once: the overview closed, and the panel actually opened instead of failing silently. I still need to confirm that the send goes through `doShowGiftDialog` with a null info, and that no other caller depended on the old unconditional call.